An unnest node whose derives property is null crashes with a NullPointerException when its checksum is computed or when it works out which entities it uses from its parent. A missing derives list should behave like an empty one so such pipelines still work.

Today the private getChecksum in the properties class streams over derives directly, and setEntitiesUsedFromParent iterates properties.derives directly. The comments in both places already admit they throw NullPointerException when derives is null, and the one in getChecksum says it is because the field is not defaulted there. A pipeline definition that leaves derives out probably deserializes it as null, and then both paths fail. Only the first parent is used in setEntitiesUsedFromParent, and that stays as is.

I treat null the same as an empty list in both places. In getChecksum I return 0 when derives is null, which matches what summing over an empty list gives, so checksums for "absent" and "empty" agree. In setEntitiesUsedFromParent I go through getPropertyDerives instead of the raw field. I still need to check that this accessor returns an empty list for null and does not just hand back the field. A test should build a node with null derives and confirm the checksum equals that of an empty list. It should also confirm setEntitiesUsedFromParent runs without throwing.